Printing a hyperwave object's properties shows array-valued properties, such as an anchor's GDest, as an opaque array reference instead of their elements. Tools that list source anchors therefore can't show which object an anchor points to. The elements should appear in the printed output.

Today toString walks props and appends each property's class name, then name "=" value, by plain string concatenation. When getValue() returns an Object[], as the GDest of an anchor probably does, Java's default array toString gives a type tag and hash code, so the destination GOid never appears. The fix belongs in this one loop. I'll pull the value into a local, and if it is an Object[], wrap it with Arrays.asList, whose toString prints elements as "[a, b]". Other values stay untouched. A separate formatting helper, or changing each property class, feels heavier than this one-line branch. Primitive arrays would not match the Object[] check, but I don't expect them here.

The test that copies a site and runs DHWGetSourceAnchorsMethod should check that the output contains "=[" followed by the GOid of other.html and "]". That pins down both the bracketed list form and that the real destination id is printed.